The explorer's wrapping content provider is hard to read and easy to break. It hard-codes the Mojave nature ID as a string literal in several places, which the new-project wizard repeats, so a typo or a rename would quietly hide projects from the explorer. It checks a magic directory type of 3 to mean "arrangements", calls its wrapped provider `old`, and builds a raw `ArrayList` that causes an unchecked warning. I want the nature ID and directory types taken from a single shared definition, the names to say what things are, and the warning gone. What the explorer shows must not change.

Right now `MojaveExplorer.ContentProvider` wraps a `WorkbenchContentProvider` held in a field named `old`. Every method it doesn't specialise, such as `equals`, `getParent`, `hasChildren`, `toString` and the fallback in `getChildren`, forwards to that field. For the workspace root, `getChildren` keeps only projects that are open and have the nature `"edu.welmelia.cct.mojave.nature"`. `getElements` runs the same filter over what the wrapped provider returns. The project branch of `getChildren` checks that literal a third time. For an MDirectory, both branches that list entries decide whether to show an entry without a workspace resource as the MResource itself by testing `m.type() == 3`.

The problem is mostly about maintenance. The nature ID is copied three times in this class, and the wizard adds and removes the same string when it creates projects and their `_Cactus` companions. If one copy drifts, the filter silently drops projects. The bare `3` only makes sense because of the comment above it ("directory of type 3"), and the wizard has its own bare `4` for the Cactus directory. The name `old` reads as "stale" rather than "the thing I forward to". The root branch also builds `new ArrayList()` without a type argument, which gives an unchecked conversion warning.

My plan is to point every nature check at `MojavePlugin.NATURE` and to compare directory types against `MDirectory.TYPE_ARRANGEMENTS`. The wizard will get the same treatment with `MojavePlugin.NATURE` and `MDirectory.TYPE_CACTUS`, so creating and filtering share one definition. I considered a private static final string inside this class. That would tidy this file but still leave the wizard with its own copy, and the point is that both read the same value. A small helper like "isMojaveProject(p)" would cut more duplication, but it changes the structure more than I want here. Keeping the `isOpen() && hasNature(...)` form inline also leaves the existing `CoreException` handling where it is.

Renaming `old` to `delegate` touches the field, the constructor parameter, its Javadoc and every forwarding call, `toString` included. I'll leave the text of the string that `toString` builds alone. Only the expression after it changes. `equals` still forwards to the wrapped provider, which is odd but deliberate behaviour, and I won't change it as part of a rename.

The main edge case is the constant values. `MojavePlugin.NATURE` has to be exactly `"edu.welmelia.cct.mojave.nature"`, matching the nature declared to Eclipse. `TYPE_ARRANGEMENTS` must be 3 and `TYPE_CACTUS` must be 4, or the explorer will start showing arrangements entries differently and the wizard will create the wrong kind of directory. The comment "In a directory of type 3" should probably be checked so it still reads sensibly next to the named constant. Other places probably still spell the nature string or the numeric types directly, and they need a look so nothing is left half-converted.

A test should pin behaviour, not names. Given a workspace with a closed Mojave project, an open non-Mojave project and an open Mojave project, both `getChildren(root)` and `getElements(root)` should return only the open Mojave project. An arrangements-type MDirectory holding an entry with no resource should yield that MResource, while other directory types yield resources. A direct assertion on the two constant values would guard against a later edit quietly changing them.